The timeline marker touch handler is still called `MarkerController2`. The suffix suggests a leftover second version and says nothing about the class's role. It should get a descriptive name, updated everywhere it is used, so readers of the drum pattern and piano roll displays can tell what it does. Behaviour must not change.

`MarkerController2` picks the nearest timeline marker on touch and drags it. When no marker is close enough, it moves the play position instead. `DrumPatternDisplay` holds one as `noteController` and creates it during setup next to `RangeEditController`. `PianoRollView` holds one as `rulerController` and also compares `modeController.getClass()` against it to decide whether edge auto-scroll applies. The "2" in the name carries no meaning. I rename the class to `EditorMarkerController` because it serves the editor displays. I am not adding an alias or subclass, since a second type would add indirection and no clarity.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, its package-private constructor, the two fields, the two constructions, and the class-identity check in `PianoRollView`. That check compares exact classes, so it keeps working only if the new name is used there too. I still need to search the project for any other uses, including reflection or string mentions. Behaviour should stay identical, so the existing marker-drag and auto-scroll tests are enough. Ideally one of them confirms that the piano roll does not auto-scroll while the ruler controller is active.